The star-sign selection code has confusing, misspelled names. The activity's adapter field carries a stray "KK" prefix. The star bean's icon field is called isId, which reads like a boolean. The money fortune field is spelled moeyLevel. Every place that uses these should have clear, correctly spelled names, so the constellation code is easier to read and maintain. Behaviour must not change.

In QMStarSelectActivity the adapter field mKKStarSelectAdapter has a "KK" prefix whose meaning is unclear. I'm renaming it to mStarSelectAdapter. It gets used when the adapter is created, when the item click listener is attached, when it is assigned to the RecyclerView, in setNewInstance, and in showVd's notifyDataSetChanged. All of those uses sit inside this activity, so the rename is local. The click handler still stores position + 1 under "star_position", so the 1-based convention the adapter relies on stays as it is.

The same cleanup covers QMStarBean. isId becomes iconId and moeyLevel becomes moneyLevel. That means updating the bean's doc comment, the isId!! read in QMStarSelectAdapter.convert and its comment, and the icon lookup in QMConstellationFragment's load code. Before I finish I still need to search the whole project for anything else that references isId or moeyLevel. QMStarTools.list is the likely candidate, since it probably builds the beans with named arguments, and whatever fills in the fortune scores could use moeyLevel. Any uses of the fortune levels need checking too. If I miss one, the build fails rather than misbehaving quietly, which is good.

Nothing here changes runtime behaviour. A reasonable check is that the project compiles, that the selection grid still shows icons, names and dates, and that tapping an item still updates the constellation screen to the chosen sign.